The saved-images test only checks that opening a saved picture shows the right file name. It never checks that the picture itself appears on the display page, so a blank or broken image view would still pass. The test should confirm that the saved image is actually drawn in the middle of the page. That is what users come to the page to see.

Right now imagesScreenShowsDeletesAndDropsTheFile saves a plain 30 by 30 ARGB_8888 bitmap through AppUtils.saveBitmapOnAboveQ. It opens the image list, taps the item and asserts that DisplayImageActivity is on top with "IMG_1.png" in txt_image_name. A freshly created bitmap is fully transparent, so even a pixel check could not tell the saved picture apart from an empty view. I fill the bitmap with a distinct colour, Color.rgb(0, 128, 128), before saving. Then I capture the rendered page to a PNG in the app cache dir, decode it with BitmapFactory and assert that the centre pixel equals that colour. A solid fill means I don't depend on exactly how the image is scaled. The centre should land inside the picture as long as the view fills the middle of the page.

This needs a way to render the current activity to a file. I plan a png(File) method on the Screen test helper, which probably draws the top activity's decor view into a bitmap and compresses it. That lives in the helper, not this test. One edge case is whether Robolectric's graphics mode really draws pixels. If it doesn't, the decoded bitmap comes out blank and the assertion fails, so I'll check the test configuration. The check goes before the iv_display click that hides the toolbar, so it captures the page as it first opens.